The address library has a new API. Completeness and emptiness checks on an address are now function calls. The per-country address configuration is reached from the country code itself. Address fields are read through accessors. The business-address analytics helpers are now called on the analytics instance instead of through a static helper object.

The merchant profile settings code no longer builds against these APIs and needs updating. The save, cancel, confirm and verify-dialog behaviour, and the analytics events each path logs, must stay exactly as they are.

The merchant profile runner decides what happens when a business address is saved or the screen is left. A mobile business logs its event, saves and goes back. Otherwise an incomplete address logs the invalid-address event and shows the missing-fields warning. A PO box address logs the same event and shows the PO box error. Only a complete, non-PO-box address is stored and saved. On leaving with unsaved edits, the runner picks the mobile or address confirmation dialog and logs the matching "forgot something" event. The verify dialog picks one of three screen types and logs one event per type. Every log goes through static methods on `SettingsBusinessAddressAnalytics` that take `analytics` as a parameter.

The failure comes from both the address side and the analytics side. `isComplete` and `isEmpty` are now functions rather than properties, so `address.isComplete`, `state.address?.isComplete!!` and `state.address?.isEmpty != false` need call parentheses. `AddressConfigurations.getAddressConfiguration(country)` is replaced by an `addressConfiguration` extension on `CountryCode`, so `getMissingFieldsMessage` reads `country.addressConfiguration` and imports that extension instead of the old class. The analytics helpers now take `Analytics` as the receiver, so each call becomes something like `analytics.logSaveAddress()`.

I could keep a static wrapper so the call sites stay put. But the confirm-business-address dialog is moving to the receiver style in the same step. Keeping the runner on the old form would leave two ways to log the same events. Switching also lets the three `when` branches in `onVerifyBusinessAddressDialogContinue` shrink to one line each instead of the awkwardly wrapped calls.

Nothing about control flow should change, and I need to keep a few details exact. Completeness is checked before the PO box rule, so an incomplete PO box address still gets the missing-fields message. The `!= false` comparison on `state.address?.isEmpty()` must stay as it is. A null address yields null, null is not false, so it still counts as empty and gets the no-address dialog. I'll update the comment there to say `?.isEmpty()` so it matches the code. Each branch must keep logging the same event as before: mobile business, invalid address on both failure paths, save address, the two forgot-something variants, cancel, and the three verify-modal and verify-continue pairs. `stateHintId` and `postalHintId` are still read from the configuration for the missing-fields phrase.

Other places move with this. The confirm dialog switches its four is-correct and not-correct events to the receiver form. The Java merchant profile presenter reads `street`, `city`, `state` and `postalCode` through getters now that `Address` exposes accessors. I still need to check that every event in `SettingsBusinessAddressAnalytics` has a receiver-style counterpart with the same event names. I also need to find any other callers of `AddressConfigurations` or of the property-style `isComplete`/`isEmpty` elsewhere in settings.

Tests should pin the behaviour rather than the API shape. A mobile business saves and logs the mobile event. An incomplete address, including an incomplete PO box address, shows the missing-fields warning and does not save. A complete PO box address shows the PO box error. A valid address is stored and saved. The verify dialog chooses MOBILE_BUSINESS, NO_ADDRESS for both a null and an empty address, or HAS_ADDRESS with the one-line formatted address. Each path should be checked for the right analytics event, and the missing-fields message should be checked for the country-specific state and postal labels.